The generic file cache uses terse, single-letter names that make it hard to read. The lookup method calls the deserialized result `t`, `put` calls its value parameter `t` and the file it writes `f`, and `initDirectory` calls its context `c`. A `t` of type `T` is especially confusing to read. I want these local variables and parameters to have descriptive names that say what they hold. Behaviour must stay exactly the same: the same reads, writes, deletions, memory-map updates and return values. The goal is only to make the cache easier to maintain and review.

The cache has three spots with terse names. The lookup reads a JSON file with Gson into a local `t`, deletes the file on a `JsonIOException`, and stores the value in `memory` under `key` when it is not null. `initDirectory` takes a `Context c`, uses `getExternalCacheDir()`, falls back to `getExternalFilesDir("data")`, and makes the folder. `put` deletes any existing file from `fileFor(key)` into `f`, serializes the parameter `t` with `getValueClass()`, writes it with `writeFile`, deletes the file on either Gson exception, and returns the result of `memory.put(key, t)`. None of this is wrong. It is just hard to follow, and `t` is easy to mix up with the type parameter `T`.

I plan a pure rename. `t` becomes `value` in both the lookup and `put`. `f` becomes `file`, which matches the lookup method, where the local is already called `file`. `c` becomes `context`. I am not going to restructure the duplicated catch blocks or the null checks. Those would be behaviour-adjacent changes, and this task is about readability only. The messages passed to `Intrinsics` stay as they are, including the string "Gson().toJson(obj, tClass)". It is only a message and names nothing in this scope.

Renaming a method parameter in Java does not affect callers, because the arguments are positional, so no other code has to change. I will check that the new `value` and `file` names do not shadow a field in `FileCache` or clash with another local in the same methods. Existing tests, if any, should keep passing unchanged. A useful round-trip test would `put` a value, clear memory, read it back from disk, and confirm that `put` still returns the previous memory entry.